The Retrofit service interface declares every endpoint as returning rx.d_2<T>, a type whose name says nothing about what it is and which the RxJava call adapter is unlikely to recognise. That makes the API layer hard to read and probably breaks any call at the point where Retrofit resolves its adapter. The HTTP client setup has the same problem, with unexplained single-letter builder calls. Every endpoint should return a standard RxJava Observable of its existing bean type. Paths, form fields, multipart parts and bean types must all stay as they are.

Right now the interface imports rx.d_2 and declares each method as d_2 of some bean. That covers banner, register, sms, login, message, upload, the special.php family, the comment and statistics endpoints, and the market data. Each method is otherwise an ordinary Retrofit declaration: @FormUrlEncoded with @POST and a @FieldMap HashMap<String, String>. The one exception is uploadFile, which is @Multipart and takes a list of parts plus noncestr, stamp and signature as RequestBody parts. The name d_2 is unclear. Nothing in the interface explains it, and a reader cannot tell it is meant to be a reactive stream.

The practical problem is Retrofit's call adapter lookup. The client registers a callAdapterFactory, probably the RxJava 1 adapter given the rx package. That factory decides whether it can handle a method by checking the raw return type against the types it knows, and rx.Observable is one of them. An unrecognised type like d_2 will most likely fall through every factory, and the failure only shows up when a method is first invoked, not at compile time. Callers that chain operators also read much more clearly against Observable.

I will change the import to rx.Observable and the return type of every method to Observable of the same bean. Three alternatives come to mind. Writing a custom CallAdapter.Factory that teaches Retrofit about d_2 would keep the unclear name and add code for no gain. Moving to RxJava 2 would change the package, the adapter factory and every subscriber at once. Returning plain Call<T> would take away the Rx composition the callers already expect. Staying on rx.Observable keeps the type family and limits the change to naming.

The annotations, paths and parameters stay exactly as they are. Several methods deliberately share a script: message.php for three methods, special.php for four, comment.php and userDataList.php for two each. The trailing "?" on many paths is intentional and documented. The comments on getIntegral, luckDraw and getColumn also stay, and so does the rule that the caller prepares and signs the map before passing it in. uploadFile keeps its multipart signature. Its continuation lines will end up slightly misaligned after the longer type name, which is only cosmetic.

Other code needs attention too. Every call site that stores or subscribes to these results must compile against Observable. I still need to search for any other references to d_2 in the project. RetrofitClient has the same kind of unclear calls, builder.a, b and c plus a boolean a. Matching the order of the timeout arguments, these become connectTimeout, writeTimeout, readTimeout and retryOnConnectionFailure(true). I will keep the 10-second values and the retry setting. The base URL there will become overridable through the api.base.url system property, with the current address as the default. That matters for tests. Signing and nonce helpers are being added alongside, but they do not change this interface.

A test should build the service with the project's converter and call adapter factories, pointing at a local mock server through api.base.url. It should invoke each method, or at least one form method and uploadFile, and confirm that adapter resolution succeeds and returns an Observable. It should also pin down that the request path, including any trailing "?", the form-encoded body fields and the multipart part names arrive at the server unchanged. Finally, subscribing should deliver the parsed bean.